Several tests build the same 31-byte advertising record by hand: a flags header, then 13 16-bit service UUIDs. In the scan test it is an opaque byte literal that is hard to read or check against the expected decode result. I want every test to build this record one shared way, with each frame written as UUID values, and the scan test tidied up.

Right now the scan test feeds `App.deviceAdvertises` a literal array: the header 2, 0x01, 0x02, 27, 0x03, then 26 payload bytes. TinySmartTest and StartApp each rebuild that same header and fill in the UUIDs low byte first. I'm putting one static helper on `App` next to `record`. It takes 13 ints and returns the filled record, so the three copies share one definition. I could have left the scan test's literal alone because it is correct. But then it would stay the one place where the byte layout is restated, and you can't see which UUIDs it stands for. Written as UUIDs, the frame reads 0x2211, 0x4433, 0x0201, 0x0403, 0x0605, 0x1007, 0x0901, followed by six zeros. Splitting each value low byte first gives back exactly the old bytes, so behaviour doesn't change. The helper indexes exactly 13 entries, so the array must have 13 values. Six trailing zeros bring the seven real values up to that count.

The test should still pin down the same decoded reply, "getTinySmartResult 11223344-09-10-010203040506". That shows the helper's byte order matches the old literal. While I'm in this file I'll drop the unused `assertNull` import and import `shadowOf` statically rather than writing the fully qualified call. Alongside this, StartApp goes through a new `App.call` overload that takes a map, and it uses `BleLibPlugin.encodeHexString` for hex text.